The scanner's check-in reply handler is written against an HTTP callback interface whose types and methods have unclear one-letter names. It reads the reply body through an opaque field and calls host methods whose names say nothing about what they do. It should plug into the standard OkHttp callback, with the usual failure and response hooks, and call the scanner screen by readable names. Its behaviour must stay exactly as it is today: which dialogs appear, when the busy flag clears, and when logs are sent. That keeps the code buildable against the real library and easy to maintain.

CheckInCallback implements an interface imported as h.f_2, and both of its methods are named a. One takes an h.e_2 and an IOException. The other takes an h.f0 and reads the reply through response.p and then p.i(). What each of these is has to be inferred from how it is used. The host calls are just as unclear. On failure, and in the catch path, it calls host.u0() and then clears host.isBusy. On success it calls host.checkIn() or host.checkOut(). Invalid results pass host.retryCallback to ResultDialogHelper.showInvalidTemplateDialog. The sibling callbacks and fragments are moving to okhttp3 types and androidx lifecycle names, so this class has to move with them or it will no longer compile.

The change is mostly mechanical. I implement okhttp3.Callback and rename the methods to onFailure(Call, IOException) and onResponse(Call, Response). I replace response.p with response.body() and p.i() with body().string(). The okhttp3 onResponse declares throws IOException, so I add that to the signature. That matches VisitorInfoCallback. LogoutCallback leaves it off, and Java allows either, but declaring it makes clear that body().string() can throw. I considered a local wrapper interface that keeps the old shape, but the other callbacks implement the library interface directly, so a shim would only hide the mismatch.

On the host side, u0() is the resume lifecycle hook, so I call onResume() to keep today's reset after a failure. checkIn and checkOut become sendCheckInLog and sendCheckOutLog, and retryCallback becomes dialogCallback. Those members live on the scanner fragment. I still need to confirm they exist there under the new names, and that host.I0() and host.h() still resolve. The other fragments gain small accessors with those names for exactly this reason, and the scanner fragment probably needs the same.

I must keep the branch behaviour intact. A null body does nothing and leaves isBusy as it is. In both the IN and OUT branches, a SUCCESS status sends the matching log and clears isBusy. Any other status returns silently if isBusy is still set, and otherwise shows the invalid-template dialog. A message other than "success" follows the same isBusy rule. Every onFailure ends with the resume call and isBusy = false, after the popup is queued. Malformed JSON, or a missing message or data key, lands in the catch block and does the same reset. The replace of "\\\\u" with "\\u" on the data string stays as it is.

I should also check that body().string() is called only once per response, because OkHttp bodies are one-shot. Here it is called once, inside the null check. I also need to know which exception types the catch covers. An IOException thrown while reading the body either reaches that catch or now propagates out of onResponse through the declared throws, and I want to know which before relying on it.

Tests should use a fake Call and a built Response. A valid SUCCESS body with entry type IN should call sendCheckInLog and clear isBusy. The OUT case should do the same with sendCheckOutLog. A non-SUCCESS status should show the dialog with dialogCallback only when isBusy is false. A null body should leave isBusy untouched. A malformed body, and any onFailure including a SocketTimeoutException, should trigger onResume and clear isBusy.